The recognizer's public API has confusing names. The value that callers pass as a timeout in milliseconds, taken from the settings' timeout or from the view's own timeout setter, is stored and set under a "flow id" name, as though it were an identifier. That hides what it controls, which is the delay after pen up before the flow trigger fires. Adding an ink field's symbols also goes through an oddly suffixed "addSymbols2" method. The wanted outcome is that these names read as what they mean, with no change in behaviour.

In RecognizerCore, a long field named flowId is written by setFlowId. Its only use is as the argument to flowSync.scheduleTrigger, on every pen up and on the cancelFlow path before the field is set. The callers in the view class pass millis from its setTimeout, and settings.getTimeoutMillis(). So the value is a delay, not an identifier. The name misleads anyone who reads the trigger code, and the comments repeat that framing by calling it "the current flow id." The separate flowMarker AtomicInteger is what really tags a flow, which makes the mix-up worse.

I will rename the field to timeout and the setter to setTimeout, and reword both comments to match. I'll also rename addSymbols2 to addSymbols. I keep the separate flowMarker and syncFlowMarker logic as it is, because those really are flow markers. Before I take the plain addSymbols name, I need to check that the class and RecognitionListenerHolder don't already have an addSymbols with the same (InkField, boolean) signature, because that would clash. The same check applies to setTimeout.

Both call sites of setFlowId and the addInkField call to addSymbols2 in the view class have to move to the new names. I will search for any other callers or reflective uses before I drop the old names. Behaviour should not change. A test should confirm that the value passed to setTimeout reaches scheduleTrigger on pen up and on cancelFlow, and that addSymbols still forwards the field and the beautified flag.